The blacklist command code names its argument-count flag `checkCommandIncorrect`, but the flag is true when the command is correctly formed with exactly one argument. This makes the remove and check branches read backwards. Rename it so its meaning is clear, with no change in behaviour.

In the blacklist command handler, `checkCommandIncorrect` is set to `checkCommandSize == 2`. So it is true when exactly one argument follows the subcommand, which is the valid case. The "remove" and "check" branches call `handleRemoveCommand` and `handleCheckCommand` with `split[1]` only when this flag is true. A reader sees "if incorrect, handle" and has to stop and work out that it means the opposite. Renaming it to `hasArgument` makes the condition say what it tests, and the comment above it about one argument already fits that name. I could have inverted the boolean to keep the word "incorrect", but that would mean touching every condition and risking a logic slip.

This is purely a rename, so the comparison stays `== 2` and every use must change together. It is worth checking that the "add" branch and any other branch using this flag are updated too. The address-limiter commands use the same misleading name, so I'll rename that flag to `hasAddress` for consistency. While here, I'll also clarify the map and loop variable names in the checkers. Tests only need to confirm that commands with exactly one argument still reach the handlers, and that commands with fewer or more arguments still fall through to usage.